The config repository gets its Firebase Remote Config object by reaching into Firebase's internal component registry and asking for the "firebase" namespace by string. That depends on internals the SDK does not promise to keep, and it makes the code harder to read. The repository also refers to the anonymous-call-enabled preference action by a name that probably no longer matches what the preferences module defines. Remote Config should come from the supported default accessor, and the repository should build cleanly against the current preference actions without changing what gets fetched or stored.

Today `getRemoteConfig` calls `FirebaseApp.getInstance()`, looks up `RemoteConfigComponent` and then asks for the "firebase" namespace. It then applies settings with `minimumFetchIntervalInSeconds` set to zero, so every fetch goes to the backend. That lookup is just a long way round to the default app's default-namespace instance, which `FirebaseRemoteConfig.getInstance()` returns through public API. I could keep the component lookup and only tidy it, but it would still tie us to an internal class and a magic namespace string. The public getter gives the same object, so I use it and drop the `FirebaseApp` and `RemoteConfigComponent` imports. The zero-interval settings block stays as it is.

In the anonymous-call flow, the fetched value is written through `preferences.edit(...)` with an action named `SetIsAnonymousCallEnabled`. The preferences module appears to expose this action as `SetAnonymousCallEnabled` now, so I switch the import and the call. I still need to confirm the payload is the same Boolean. The behaviour described in the comment has to survive the rename: false is stored too, and a missing key reads as false, so a cached true can be overwritten.

The same cleanup reaches the callers. `RemoteConfigManager` should call `ConfigRepository.getInstance(applicationContext)` directly rather than going through `provider`, and I need to check that the companion really exposes that. The messaging delegation code is also moving to public accessors. A test should check that `fetchAnonymousCallEnabled` writes false as well as true through the renamed action. It should also check that a missing key overwrites a previously cached true, so the refactor cannot quietly change what gets stored.